BattleScene keeps two fields for the same skill/type table, typeTable and typeTable2. A comment says every assignment has to set both. selectSkill reads and marks rows through typeTable2, while saving and loading go through typeTable. That duplication is fragile: one missed assignment and skill selection and persisted state drift apart silently. The table should have a single name used everywhere, with behaviour unchanged.

Right now the constructor and the SaveManager load path both assign by chaining, as in typeTable2 = typeTable = new byte[...][...]. So the two fields always point to the same array and nothing is wrong today. Still, selectSkill matches column 0 and sets column 3 through typeTable2, while the load loop fills rows through typeTable. The only guarantee is the field comment asking everyone to set both. If some future assignment sets only one, selectSkill would mark rows in an array that never gets saved or loaded.

I could keep both fields and add a setter, but with one field the invariant can't be broken at all, so I'm keeping typeTable and dropping typeTable2 with its comment. The constructor and the SaveManager load drop the chained assignment. selectSkill, and its comment, switch to typeTable. The loop keeps its break on the first match, its currentTab update, and its no-op for unknown ids. Other references to typeTable2 probably exist outside these spots, so I need a project-wide search before compiling. A test should check a few things: selecting skill 12 sets row 1, column 3, to 1 and sets currentTab to 1. An unknown id leaves the table untouched. After a load, selectSkill still marks the freshly read array.